Transforming a clip (scale, rotate, crop) through transformClip or updateEffectCrop is confusing and easy to get backwards. The scale/rotate command writes to the effect whichever state it receives first, yet calls that state "old", and the public methods take the previous value before the new one. A caller who follows the names ends up applying the previous transform and undoing into the new one. The new state should be the one applied, undo should restore the previous state, and parameter and accessor names should say which is which, so callers cannot swap them by mistake.

Today ScaleRotateCommand takes oldViewState and then newViewState. Everything that touches the effect reads only oldViewState. applyCrop writes its mCrop when that crop is present and not empty, and otherwise writes the full-area rectangle. applyPosition returns early when oldViewState, surfaceSize or mPosInfo is null, and otherwise scales the position rect to the surface. createUndoAction builds a new command with the two states swapped, so the undo writes newViewState. Put together, the command applies what it calls "old", and its undo applies what it calls "new". transformClip passes oldTransformValue first, so a caller who fills the arguments by their names gets the previous transform applied and the new one restored on undo.

The cause is naming and argument order, not the geometry. The slot the command applies is labelled as the previous value. I want the first state argument to be the state to apply, named viewState, and the second to be oldViewState, the state that undo returns to. applyCrop, applyPosition and the getter then read viewState. Undo builds a command with oldViewState in the applied slot and viewState in the restore slot, so undo followed by redo round-trips cleanly.

There is another way. I could keep the parameter order and make the apply methods read newViewState. I prefer reordering, because the command already treats its first state as the one to apply, and undo relies on the swap working on that position. Reordering to match keeps that logic intact and only changes names. The same ordering, applied value first and previous value second, carries through transformClip in EditorData and EditorOperateManagerImpl, and through the updateEffectCrop default method. In transformClip the first int is also renamed from groupId to index, which is how the command stores it. Every caller of transformClip and updateEffectCrop still needs a look to confirm that it passes the new state first. The rename from getOldViewState to getViewState will surface any code that reads the command's state, and that code probably wanted the applied state anyway.

Edge cases stay as they are, but now they follow the applied state. A null viewState or a null or empty crop writes the full-area rectangle, and a null viewState, surfaceSize or mPosInfo skips the position update after the crop has been written. So an undo whose oldViewState is null resets the crop to full area and leaves the position where it is. That is worth keeping in mind for the first transform on a clip, where the previous state may be null.

A test should run a transform with distinct new and previous states and check that the effect's crop and position match the new state. It should then run the undo and check that they match the previous state, and run the undo's own undo to check the new state comes back. Separate cases should cover a null previous state (full-area crop, position left unchanged) and an empty crop on the applied state.